Content sync looks up an entity's asset directory by casting the shared asset resolver to a resolver type that the rest of the app no longer uses. Sync should work with the same resolver the application registers at start-up. Otherwise asset lookup during sync breaks or diverges from validation and rendering.

Right now ContentSynchronizer checks that AssetRegistry.assetResolver is set. It then casts it to repository.PlatformAssetResolver and reads assetDirectories.get(aClass) to build an Optional asset path before walking entity.getAssetList(). Elsewhere, BaseLayer, AssetValidator and TrainingRemoteSource all cast AssetRegistry.assetResolver to TableNameResolver and read tableNames or call resolveTableName. The application now assigns its ChallengeIntroPresenterImpl to AssetRegistry.assetResolver. So the PlatformAssetResolver cast here is the outlier. It probably fails with a ClassCastException once sync reaches an entity with assets.

I'll follow the other call sites. I'll import app.repository.TableNameResolver and read tableNames.get(aClass), keeping the Optional.ofNullable wrapper so a class with no entry still gives an empty path rather than null. I'm not reworking the flow to use AssetRegistry.resolve, because here I need the per-class directory, not a resolved file path. Whether ChallengeIntroPresenterImpl really is a TableNameResolver still needs a look. A test should sync an entity with assets under the registered resolver and check the directory it resolves to, and also a class with no mapping.